The stroke and shape data used by the SVG shape parser has field names that say little or mislead. The dash array is called "dashes", the dash kind "kind", the three caps "capStart", "capMiddle" and "capEnd", the join "join", the stroke's paint "strokePaint", and the shape's fill rule "fillRule". Other parts of the rendering code use different names for the same values, so it is easy to wire the wrong value through. These names should be consistent and descriptive everywhere they are used, and the parser's output should not change at all.

The parser reads the SVG stroke properties and fills in the shape's stroke object. The stroke type is called `ByteSource`, which is an unclear name I leave alone here. For `stroke-linecap`, keyword index 11 sets the start cap to 1 and the middle and end caps to 0. Index 10 sets all three to 0, and index 8 sets all three to 2. For `stroke-linejoin`, index 9 gives join 1, 7 gives 0 and 8 gives 2. Any other keyword leaves the existing caps or join as they are. The parser then applies `stroke-opacity` to the stroke's paint. For dash kind 5, it writes an even-length dash array out twice in a row. When both caps are 2, or the end cap is 0 and the start cap is 1, it clones the dash array and adjusts each dash and gap by one stroke width. Outside `line` elements, the fill rule is 1 only for an explicit "nonzero".

The problem is naming, not logic. The stroke's members are being renamed across the project: `dashes` to `dashPattern`, `kind` to `dashStyle`, `capStart`/`capMiddle`/`capEnd` to `startCap`/`dashCap`/`endCap`, `join` to `lineJoin`, and the paint to `graphics`. The shape's `fillRule` becomes `fillMode`. The dash processor already reads `dashPattern` and uses `width` where it used `scale`. The SVG renderer reads `stroke.graphics` and `stroke.dashPattern`. The path splitter checks `stroke.dashStyle`. This parser uses those same fields, so it has to follow, or it stops compiling.

I am renaming the fields rather than adding accessor aliases or keeping the old names beside the new ones. Two names for one value is exactly the confusion this is meant to remove, and a plain rename keeps every read and write visibly the same value. `capMiddle` becomes `dashCap` because it is the cap used on the interior ends of dashes, so the new name says where it applies. I keep the numeric constants (0, 1, 2, 5) and the keyword indices unchanged. Turning them into named constants would be a separate change, and it would make it harder to check that behaviour is identical.

Each case needs to map onto its counterpart exactly. In the cap-adjustment condition, the order of the end-cap and start-cap checks and the `||` grouping stay as they are; only the names change. The dash doubling still reads the array through the local `stroke2` alias, so that read moves to `dashPattern`. The clone in the cap branch still protects the array already handed to `setDashes`. The `fillMode` assignment keeps the "nonzero" check and the `line` exclusion. Other writers of these fields, such as builders that set a shape's fill and stroke, are updated alongside. Any remaining users of the old names elsewhere still need a look, and the compiler will flag them.

A test should pin down the output, not the names. It should parse shapes with each `stroke-linecap` and `stroke-linejoin` keyword and check the resulting caps and join. It should check that an even-length dash array with dash kind 5 comes out doubled, and that the round/square cap case shifts dashes and gaps by one width without changing the original array. Finally, `fill-rule: nonzero` should give 1, while a missing or other keyword gives 0.